The dialog click listeners in app.web are hard to read. They are typed against an unclear dialog class named `h`, and they hold leftover local variables, such as unused reads of `MainActivity.PERMISSION_REQUEST_CODE`, that do nothing. I want them to take the app's real dialog type and to show only what they actually do, which is dismiss the dialog. Behaviour must not change.

DialogDismissListener holds a dialog typed as `h`. That is a class in app.lifecycle whose purpose is unclear. In onClick it copies the field into a local, and each switch branch reads `MainActivity.PERMISSION_REQUEST_CODE` into a variable that is never used before calling `dismiss()`. The only real work is the dismiss, and it is the same whatever `mode` is. LoadingDialog is being changed to extend AlertDialog directly, so `h` goes out of the picture. The field and the constructor should take LoadingDialog instead. Once the dead reads are gone, the MainActivity import has no use left.

I'm keeping the switch on `mode` rather than folding it into a single call. Callers construct the listener with a mode, and keeping both branches makes this a pure cleanup. ExitAppListener gets the same treatment; its `activity.getClass()` calls are dead too. DialogCancelListener also gets the same treatment, with its parameter renamed to `which`. Any caller that passes an `h`-typed dialog needs checking, but builder.create() probably returns LoadingDialog already. A test should click both modes and check that the dialog is dismissed.